The "my draw works" screen shows the saved image list right away and then prunes entries whose files are gone on a background thread. That background work reads and changes the same list the adapter and UI use, so the list can be corrupted or crash while the user is on the screen. Pruning should still happen and be saved, without racing the UI.

Right now, after `adapter.setPaths(imagePaths)`, I pass `removeMissingPaths` to `ThreadUtils.execute`. On that worker thread it loops over the shared `imagePaths` list and checks each file with `FileUtils.isFileExists`. It then calls `imagePaths.removeAll`, writes the list to the "FEED_INFO" preference as JSON, and only after that posts `refreshViews` to the UI thread. So the worker both iterates and mutates a list the adapter also holds. That can give a ConcurrentModificationException, wrong indexes, or the adapter seeing a list that changes under it between notifications.

I could lock the list, but the adapter reads it on the main thread without knowing about any lock. So I split the work. I take a copy of `imagePaths` before starting the worker, and the slow file checks run only against that copy. Then I send the removal, the preference write and `refreshViews` together to the UI thread, so every change to the shared list happens on the thread that reads it. `removeAll` removes by value, so it still works if `imagePaths` gains or loses entries in the meantime. Paths added after the copy are not checked in this pass. If nothing is missing, nothing is posted. A test should check that missing files are pruned and saved, that refresh happens once, and that nothing touches `imagePaths` off the main thread.